Three doc comments in Screen1 say the code opens "the login screen" when a password is stored. The screen the code actually opens is named "masuk". The comments should use that name so readers can match each comment to the screen the code opens.

Three handlers, Screen1$ErrorOccurred, the web response handler and Notifier1$AfterChoosing, all have the same fallback. They open the password screen, or the "login screen" when a password is stored. That wording is probably a translation of the target screen's name, which I take to be "masuk". I should confirm against the screen-switching calls in those handler bodies. If the comments say "login", someone searching for where that screen is reached will miss these three places, and may go looking for a screen called "login" that isn't there.

The fix is to replace "login" with "masuk" in all three comments. This is a documentation-only change: no logic, response-code check or error-number condition changes, so nothing needs a test. I'll leave "password screen" as it is unless I find that screen also has another name. I'll also grep the file for other "login" mentions so the wording stays consistent.